The withdraw-details click handler and its sibling screens use a loading helper and request-queue factory with opaque names (b4_2 with K(), c_2.m). These are imported from unrelated packages, which makes the code hard to read. Readable, app-owned equivalents are wanted without changing behaviour.

Right now the default branch of WithdrawDetailsClickListener's onClick builds a b4_2 with mode 1 and the activity, and stores it in activity.loadingHelper. It calls K() to show the loader, then builds a BankDetailsRequest with a zero-timeout retry policy. It queues the request on the queue returned by com.bumptech.glide.c_2.m. The names say nothing about what they do, and they are imported from Glide and Play Services measurement packages. That hides the fact that they are only a loading dialog and a Volley queue. I'd rather rename them in place than wrap them, because a wrapper would leave the unclear names in the codebase.

I'm replacing them with LoadingDialog, its showLoading method and RequestQueues.newRequestQueue, all living in app.ui2. Because this listener is already in that package, it needs no new imports. The field type on WithdrawDetails has to change at the same time. So do the other call sites, including LoginActivity, NoticeActivity, AdminMessageClickListener, CopyPasteClickListener and BetSubmitClickListener. The constructor arguments, request flags and retry policy stay as they are. A test should check that a submit click still shows the loader and queues exactly one BankDetailsRequest.